The websocket branch of OrderPaymentRequestConfig hands its request parts to BuildersKt.a from ktor's websocket plugin package. That is an unclear helper rather than a public API, so this code depends on ktor internals. The websocket session request should be built here with ktor's public request-builder calls: set the method, then the ws URL, then run the caller's block.

Today case 1 casts paymentRequest to HttpMethod, orderId to the host, user to Int? as the port, service to String? as the path, and country to the caller's block, then passes them all with the builder to BuildersKt.a. The only description of what that call does is the existing comment: it takes the arguments in the order method, host, port, path, block, and passes a null host, port or path on unchanged. I want the same effect spelled out with public calls. I set requestBuilder.method. I call requestBuilder.url with scheme "ws" and the same host, port and path. Last, I invoke the block on the builder, so the caller's settings are applied after the URL. That order matches the class doc. The sibling SSE configs move off their BuildersKt helpers the same way, so the files stay consistent.

The import changes from the websocket BuildersKt to io.ktor.client.request.url. A test should check three things. First, method and URL come out right. Second, when host, port or path is null, ktor's url overload keeps the current value. Third, the block runs last and can still override what was set before it.